The sleep timing screen's display method declares a local variable with the same name as the `minutes` field. That shadows the field for the rest of the method and makes the code confusing to read. The remainder needs a distinct, descriptive name, and what the screen shows must not change.

The method first caps `minutes` at 600 and computes `hours` from it. It then declares a local `minutes` holding `this.minutes % 60`. A comment admits that this local hides the field. After that point, every use of `minutes` means the leftover minutes, not the total. The early return when nothing is left over and the text put into `minuteValue` both depend on that, so a reader has to keep the shadowing in mind to follow the logic.

I'll introduce `remainingMinutes`, computed from `minutes % 60`. That is the same field value the old code reached through `this.` once the cap had been applied. I'll use it in the `<= 0` check and in `setText`, and drop the comment that explained the remainder and the shadowing. Behaviour should stay the same. A test should pin down that 600 shows 10 hours with the minute views hidden, and that a value with a leftover shows the correct remainder.